On the match info screen, tapping the "watch video to participate" button sometimes does nothing. This happens when the match data is missing, or when the user has already joined or has a pending entry. Every tap on that button should lead somewhere. Also, when a join request fails, the progress spinner just disappears with no explanation. The user should be told the join failed and asked to try again.

Today the button handler's else-if only matches the watch-video title when matchInfo is non-null, not joined and not pending. If the button still shows that title but one of those checks fails, no branch handles the tap, so nothing happens. Inside the branch, the REWARDED_VIDEO_WATCHED flag for the match id decides between showing an ad via initAdPreference and going straight to PreGameFragment. I'll match the branch on the button title alone and move the null, joined and pending checks into the inner condition, next to the watched-flag check. Then a tap always either plays the ad or opens the pre-game screen. The null check still comes before matchInfo.getId(), so a missing matchInfo falls through to the pre-game path instead of crashing. I still need to check that the pre-game path copes without matchInfo. The firebase event now fires on every tap of that title, which is probably fine.

The join call's onError only dismisses progress, so I'll also show a long Toast saying the join failed and to try again. Tests should cover a joined or pending match skipping the ad, an unwatched open match showing it, and a join error showing the toast.